The fields on the main canvas that hold screen and scene objects have misleading names. The stage scene is called "gameScene", and elsewhere the in-game menu is called "gameScreen". Every class that binds to these fields repeats the confusion. The fields and the local references should be named after the types they hold, so the wiring reads clearly.

In InGameMenu, bindReferences copies canvas.gameScene into a private field called scene. That field holds a StageScene. The quest-abandon and save paths use it to call pushEvent(18, 0) and pushEvent(17, 0) after popping the game state. Neither the canvas field name nor the local name says "stage scene". In other classes the same object is called stage, gameScene or scene, and other fields are mislabelled too: the LogoScreen is called hudRenderer and the ShipScreen is called craftScreen. This is why the wiring is hard to follow. My fix is to rename the canvas field to stageScene and to name every consumer's field stageScene as well, rather than keeping a short local alias like "scene". That way a search for the name turns up every user.

This is a pure rename, so the behaviour has to stay the same. The event codes and the order of popState before pushEvent stay as they are. The canvas declaration and every other binder have to be updated together: CommandDispatcher, DeathScreen, ScriptScene, GameUi, and probably others I still need to check. The real test is that the project compiles and that saving or abandoning a quest from the menu still sends the same events.